The Wait For Ready activity's timeout behaves inconsistently. When a run supplies a wait-for-ready timeout through its input, that value sticks and silently replaces the configured timeout for every later run that gives no input. An input timeout should apply only to the run that supplies it. Runs without one should keep using the configured value, so results don't depend on earlier executions.

Right now the activity holds waitForReadySecond as an instance field. It stays -1 unless a timeout is configured or supplied as input. On each call, if the input string for WAIT_FOR_READY_SENCOND is non-empty, the code parses it with Long.parseLong and writes it straight into that field, then passes the field to space.waitForReady. The field lives on the activity instance, so the override outlives the call. The inline comment and the field's javadoc both describe this carry-over. That is the bug: a later call with empty input waits with the previous caller's value instead of the configured one.

The fix is a local waitSecond that starts from waitForReadySecond and is replaced only when input is given. Only the local is passed to waitForReady, and the field is never written during execution. Keeping the field read-only here probably also avoids racing writes if the instance is shared across concurrent jobs. Parse failures still end up wrapped as ASPluginException, which the comment just below says happens, and I'm not touching that handling. I'll update the javadoc and the inline comment to match.

A test should run one call with an input timeout and then one without. The second call must use the configured value, or -1 when nothing is configured.